The service device still compares action codes against bare literals 0 and 1: in its command handling and in IsState and IsNotState. Readers have to infer from comments that 0 means reset and 1 means control. These checks should use the project's shared named action codes so the meaning is explicit and consistent with other devices. Behaviour must not change.

ServiceDev checks the numeric act value in four places. In the command handler, act 0 is the reset signal: every command except 6 restarts the timer. Act 1 runs the control switch on cmd. IsState returns true whenever fs.mAct is 0 and otherwise compares fs.mLvl with toestand. IsNotState returns false for act 0 and otherwise reports a mismatch when mLvl differs. Nothing is broken. The problem is that 0 and 1 are magic numbers, and their meaning lives only in the comments.

The fix is to import Constants.Actions next to the existing GenCons and TTDevs imports and compare against SERVICE_RESET and SERVICE_CONTROL. I still need to confirm that Actions defines both names with the values 0 and 1. If either value differs, the reset handling and the state matching would quietly change. I am not adding local constants in ServiceDev, because the codes belong with the other shared constants. The "Act 0" comments can stay, since they still explain the reset meaning. A test should check that a reset action restarts the timer for commands other than 6, and that IsState and IsNotState return exactly what they return today for act 0 and for non-reset actions.